The API-level checks around the dose time picker in the dose list adapter use the bare number 23. The pager adapter passes a bare 1 as its fragment behavior. These magic numbers hide what the code means. They should be replaced with the platform's named constants so the intent is readable, while the behavior stays exactly the same.

In the dose list adapter's time dialog, two branches gate on the platform version using the literal 23. One branch calls setHour and setMinute only when SDK_INT is at least 23. The other, when the dialog is confirmed, reads getCurrentHour and getCurrentMinute when SDK_INT is below 23 and takes a different path otherwise. Build.VERSION_CODES.M has the value 23, so I can swap the literal for the constant in both comparisons. The operators (>= and <) and the branch bodies stay untouched, so both sides keep the same 23 threshold.

The pager adapter passes 1 to the FragmentPagerAdapter constructor, and its comment already explains that this means only the current fragment is resumed. I am replacing that with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and trimming the comment. I still need to confirm that this constant's value is 1 in the library version the project uses.

No logic changes, so existing behavior on devices on either side of API 23 should be unaffected. A build plus a quick run of the time dialog and the pager covers it.